The rank view's member names no longer match how the view is described elsewhere, and this updater still uses the old ones. The updater should follow the view's current naming so it compiles, and the live leaderboard should keep showing names, scores and the player's row as before.

Right now this runnable reaches straight into GameRankView's public members: the rankItems list, the RankItem inner class with its isPlayer, name and score fields, rankComparator and rankAdapter. On the first update it fills the list with one row per snake. After that, on every update it overwrites each row by index from snakeList, marks the row whose snake is not AI, sorts the list with the view's comparator and tells the adapter to refresh. The view's members are being renamed to entries, RankEntry, self, scoreComparator and adapter, so every access here has to follow or the build breaks.

I'll keep the direct field access instead of adding getters or moving the refresh into the view. This runnable is written around those public fields. A pure rename keeps the change mechanical and leaves the row filling, the sort and the notify exactly as they are. Other users of GameRankView probably need the same rename, including the new GameOverPanel that holds a view reference, so I still have to search for the old names. A test should pin down three things after one update: the entry count equals the snake count, exactly the non-AI snake's entry has self set, and the entries come out in scoreComparator order with the adapter notified.